Our Hilt fragment base classes, such as the intro, payment, report-damage and person-list bases, each build their wrapped context by constructing ContextWrapperHolder.FragmentContextWrapper directly, and they type their context fields as that holder class. This ties every base class to one concrete wrapper implementation, which we would rather not depend on. The bases should get the fragment-bound context from Hilt's FragmentComponentManager, the same way generated Hilt code does, and hold it as a plain android.content.ContextWrapper. Injection, onAttach checks and layout inflation must behave exactly as they do now.

In this base class, ensureContext creates the wrapper lazily. It runs once, when hiltContext is null, wrapping super.getContext() together with the fragment, and it records contextReady from FragmentGetContextFix. onAttach(Activity) reads hiltContext and checks through FragmentComponentManager.findActivity that any wrapper that already exists is bound to the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. All three places name ContextWrapperHolder.FragmentContextWrapper directly, either as a type or as a constructor. That ties the class to a concrete nested class when the only thing needed is a context that resolves back to the fragment.

FragmentComponentManager is already imported and already used for findActivity, so its createContextWrapper factory is the obvious single entry point. I call it in ensureContext and in onGetLayoutInflater, and I widen the field and the local in onAttach to android.content.ContextWrapper, which needs a new import. I keep the field's name and its public visibility. Subclasses or other code may read hiltContext, so I still need to check that no caller depends on the narrower type. The lazy-init guard, the contextReady assignment, the Preconditions message and the per-call inflater cloning all stay as they are. Changing the field type alone would not be enough, because the direct constructor calls would still tie the class to the holder.

The same pattern appears in the payment, report-damage, person-list and view-model bases, and probably in more of them. I change all of them the same way so that none keeps the old type. A test should confirm three things: getContext() still returns a wrapper whose findActivity gives the attached activity, a second onAttach with a different activity still fails the checkState, and views inflated through onGetLayoutInflater receive the fragment-wrapped context.